The logbook screens lose information when calls fail or succeed. On any request failure, listeners only get the error flattened to a string, so the UI cannot tell a timeout from a server fault or show a proper message. Loading a report's details keeps only the temporary copy, not the record's changes, files and approvers. Loading fund codes keeps only the super fund code and drops the rest of the fund data. The add/edit flow also has to cope with a transaction id that now arrives as text. Listeners should get the real error, and the logbook data should be stored in full.

In `LogBookViewModel` every RxJava subscription ends in an error lambda that calls `onError(error.toString())` on the callback or listener. The Throwable's type and cause are gone by the time the fragment sees it, which is why each site carries the "write a separate function… readable error messages" comment. I'll pass the Throwable itself through `onFailure(error)` at every site: the nullable `callback?`/`listener?`/`listeners?` ones, the non-null `listener` ones, and the two `callback!!` ones. The receiver decides how to phrase it. I'd rather not build a string-mapping helper inside the view model, because it would still throw away the type, and each screen probably wants its own wording. I'll keep each site's null handling as it is, including the `!!`. The listener interfaces and every implementer need to be checked so they all handle the Throwable form.

The report-detail-by-id success lambda parses the body with `HMACClient.parseResponse` and Gson. When `isError` is false and `status` is 0, it calls `repository.addReportDetailsTempData` unless `isAuthActivity` is set, then calls `onSuccess`, or `onAlert` with the message otherwise. That is now not enough. The record, its changes and its files must be saved, and its approvers collected into `getLogbookApproverDataList`, all before the listener is told. That is a lot of logic for an inline lambda, so I'll move it into its own consumer class, `LogBookReportDetailsResponseHandler`. It takes the listeners, `isAuthActivity` and the view model. The handler needs to reach the repository, so the constructor's `repository` goes from private to internal. That is a smaller step than adding pass-through methods on the view model, though it does widen the field's visibility within the module.

The handler has to keep the existing behaviour for the auth screen: when `isAuthActivity` is true, nothing goes into the temporary report store and the details are only handed back. It also has to keep the `onAlert` path for error responses, and keep the rule that storage and approvers are filled in before `onSuccess` runs, the same ordering the add/edit flow already promises. I still need to decide whether the new saves of changes, files and approvers should also be skipped on the auth path. That should be settled in the handler deliberately, not left to chance.

The add/edit request's `txnId` is now a string. Where the response's `txnId` is 0, the code falls back to `request.txnId` for both the result item and `APIConstants.apiTxnId`. That fallback becomes `request.txnId?.toIntOrNull()`. A blank or non-numeric id, or a missing one, now yields null, not a compile error or a crash. I need to check that `apiTxnId` and the item's `txnId` accept null, and that code reading them later copes with it.

For fund codes, the success branch currently does `repository.insertSuperFundCode(it.result!!.logbookSuperFundCode!!)`. I'll have it save the whole `result` through `repository.saveLogbookFundsData`. Only `result` still needs to be non-null. A response without a super fund code no longer throws, but the repository method then has to handle that null itself.

Tests should pin down five things. Each error path hands the listener the same Throwable instance. Report details on the auth path leave the temporary store untouched. The approver list is filled in before `onSuccess` fires. A `txnId` fallback of "12" gives 12, and "abc" or null gives null. Fund-code success stores the full result, even when the super fund code is absent.